When a signalling proto data store fails to read its file, the optional read-exception handler is cast to an unrelated type (a saved-state registry controller) before it is invoked. Recovery should go through a proper, clearly named handler contract, so any correct handler works and the code is readable.

Right now this lambda catches a read failure and checks whether it is a file-storage-unavailable exception. If so, it fails the future immediately. Otherwise it pulls the handler out of optionalIOExceptionHandler and casts it to SavedStateRegistryController before calling handleReadException(e, handlerApi). That type has nothing to do with storage recovery. Any handler that is not that exact class would throw a ClassCastException. Other read paths cast the same handler differently, one to TaskCompletionSource and one to SavedStateRegistryController, so the contract is incoherent.

I'm introducing a small IOExceptionHandler interface in the protostore package. Its only method is handleReadException(IOException, IOExceptionHandlerApi), returning a ListenableFuture. I'm casting to it at every call site, including the multi-proc callable and the GrowthKit startup callable, and dropping the now-unused androidx import here. The unavailable-storage short-circuit and the later ioExecutor step stay as they are.

Whoever hands in the handler probably needs to implement the new interface; that still needs checking. A test should give the store a stub handler, force a non-unavailable IOException on read, and assert the stub is called with the store's handlerApi. A second test should assert that a FileStorageUnavailableException bypasses the handler.